The generated DetailTextView_ subclass still assigns fields named titleView and contentView and calls afterViews. Those names no longer match the DetailTextView class, whose title and content fields and setup method were renamed. Until the subclass matches again, the view probably won't build or bind correctly.

Today onViewChanged looks up R.id.title and R.id.content, casts both to TextView, stores them in titleView and contentView, and then calls afterViews. The comment there notes that afterViews runs only after both fields are set. DetailTextView now uses mTitleName and mContent for those fields and applyAttributes for the post-bind hook, so this subclass is out of sync. Sibling generated classes such as DetailKeyBoardEditText_ and DetailEditText_ are being moved to m-prefixed fields and renamed hooks in the same pass.

I'll keep the ids, casts and call order exactly as they are and only change the names. The hook still has to run after both assignments so applyAttributes can rely on the views being bound. I'll also update the class Javadoc and the inline comment to the new names. The parent class still needs a check that the fields are assignable and applyAttributes is accessible. A quick test should inflate the view and confirm both fields are non-null when applyAttributes runs.